The helper in CodedValuesTest that joins the text values of an enum's constants finds each constant's `value()` accessor by name through reflection. This hides from the compiler whether that accessor exists or returns a String, so a rename or signature change only shows up as an IllegalStateException at test time. The helper also declares a needless `throws Exception`. I want these ordering assertions on the coded enums to keep checking the same expected strings, but read the values in a type-checked way with no reflection.

Right now `texts(Enum<?>[] codes)` streams the constants and, for each one, calls `c.getClass().getMethod("value").invoke(c)`. It casts the result to String and wraps any ReflectiveOperationException in an IllegalStateException. The six assertions that call it cover CardTypeEnum, AgeTypeEnum, SalutationTypeEnum, AddressTypeEnum, BatchStatusEnum and SessionTypeEnum. Each expects a space-joined list of values in declaration order. Because the lookup goes by a string name, the compiler can't tell whether `value` exists or what it returns. The try/catch and the `throws Exception` exist only to carry that reflective noise.

I'll make the helper generic over the element type and pass the accessor in as a `java.util.function.Function`, giving `texts(E[] codes, Function<E, String> value)`. Each call site supplies a method reference such as `CardTypeEnum::value`. This way the compiler checks that each enum has a `value()` returning String, and the exception handling and the `throws` clause go away. Another option is an interface shared by all the coded enums, but that means touching production types. A method reference keeps the change inside this test. `E` doesn't need to be bounded to Enum, since the helper only maps and joins. The reflective `fromValue` loop above these assertions does generic discovery across types and stays as it is.

I need the `Function` import. The AddressTypeEnum assertion gets wrapped onto two lines for length. The expected strings don't change, so the test still pins the exact text and declaration order of each enum. What differs is how a missing accessor fails: as a compile error instead of a runtime exception.